The date-list fragments still depend on a `prepareList()` step and an `InvalidationLog` under `app.worker`. Both need to go now that the logging helper lives in the `app.util` package. When results arrive, the list must still get its adapter and display correctly while the fragment is attached.

Today the main-thread branch of `FragmentTask` (any kind other than 0) takes the owner's `items` and calls `prepareList()` on the `DateListFragment`. It then builds a mode-0 `CalendarEventAdapter`, stores it as the owner's `adapter` and sets it on the `recyclerView`. `InvalidationLog` is imported from `app.worker`. The sibling fragment and `LunarLoadTask` use the same pattern, and they are moving to the `app.util` copy of the log and to `requireContext()`. This file has to follow, or it will be referring to a helper and a package that the rest no longer uses.

I am replacing the call with `requireContext()` on the owner, not keeping a custom preparation hook. The point is that the fragment must be attached before the list is touched. `requireContext()` throws right away if it is not attached, so a loader that finishes after the fragment detaches fails loudly instead of quietly building against a dead view. I still need to check whether any other caller of `prepareList()` exists. A test should confirm that once loading finishes, the adapter is set and holds the owner's items.